In the rest timer dialog, the line that gives the presets list its horizontal layout spells out the full package path of LinearLayoutManager twice, inline. That makes it long and harder to read than the code around it, which relies on imports. The line should read as cleanly as its neighbours, and the dialog's behaviour must not change.

RestTimerDialog sets up restTimerDialogRecyclerView by giving it a horizontal LinearLayoutManager and a RestTimerRecyclerAdapter built from the rest_timer_default_values string array. The layout manager line writes out androidx.recyclerview.widget.LinearLayoutManager in full, both for the constructor call and for the HORIZONTAL constant. Everything else in the file comes in through imports, such as isVisible and the LayoutParams constants, so this line is the odd one out. It behaves correctly; it is just noisy.

I plan to add a normal import for androidx.recyclerview.widget.LinearLayoutManager and use the short name in both places. This keeps the same class, the same horizontal orientation and the reverseLayout value of false. I need to confirm nothing else in the file already uses the name LinearLayoutManager for a different class, or the new import would clash. There is no logic change here, so no new test is needed. The existing dialog build, and any UI check that the presets still scroll sideways, are enough.